When the user leaves the main screen before its server answers arrive, the late answers can still reach the home fragment after it has lost its activity. The home answer should then be dropped quietly. A test should prove that neither the home answer nor a failing SCRM answer crashes anything.

The SCRM tab test class has a case, scrmFailureAfterLeavingIsDropped, that opens MainActivity, adds a null order, taps rb_main_scrm, destroys the screen and then calls OrderSteps.quiet(). It covers only the SCRM failure. It also cannot be sure the answers come after the screen is gone, because nothing holds the backend back. HomeFragment.onLoginSuccess calls setUI() unconditionally, so a login success that arrives after the fragment has left its activity probably crashes. My fix is a getActivity() == null guard in onLoginSuccess that returns early. I'm guarding at the callback because the controller may answer at any time, so the guard needs to be where the UI is touched.

Since the scenario now covers both the home and SCRM answers, the test belongs with the main-screen tests. I'm moving it into MainScreenTest as lateAnswersAfterLeavingAreDropped. In the new test, building, clicking and destroying all happen inside synchronized (Backend.class), so the server presumably can only answer once the screen is gone. OrderSteps.quiet() then waits for the late answers and checks that nothing throws. The old test here goes away.